The date-picker callbacks, including the purchase list's start-date one, subclass the dialog library through an unclear type and method name (`d.o`, `a`). That is hard to read and breaks if the library's names change. They should use the library's readable date-save listener and callback instead.

PurchaseStartDateCallback currently extends com.dou361.dialogui.d.o and overrides a(int, String). When a date is picked, it parses the picked string and the text of fragment.tvDateEnd as "yyyy-MM-dd" and handles ParseException. The names d.o and a say nothing about their purpose, and the code depends on them staying fixed. The same pattern repeats in about a dozen other date listeners across purchase, transfer, statistics, member management, points and stock screens.

I'll switch the superclass to DialogUIDateTimeSaveListener and rename the override to onSaveSelectedDate with the same (int, String) parameters. The body stays as it is, so the date check does not change. The @Override annotation will catch any signature mismatch at compile time, which is why every subclass must move together. The places that hand these listeners to the date dialog probably need no change, but they still need a look. A test should confirm that a picked date still reaches the callback and still goes through the same start/end comparison.